POST requests sent through this helper sometimes read response headers against the wrong URL. If another request changes the shared "last URL" before this response is read, the headers get attributed to someone else's address. Also, when a POST fails partway, the HTTP connection is left open. Each POST should use its own URL when reading the response, and should release its connection on failure.

The POST helper stores `url` in the static `lastUrl` before it connects. It then calls `readResponse(connection)`, which passes `lastUrl` to `ll.c_2.m` when `ll.c_2.o(result.b)` holds for the response code. `lastUrl` is shared across calls, so a concurrent or interleaved request can overwrite it between the assignment and the header read. The response is then handled against the wrong URL. Separately, `connection` is a local inside the `try`. If writing the body or reading fails, the catch block builds a `k.e_2` failure with the exception and its message but never disconnects.

I'll move the body of `readResponse` into a private two-argument overload that takes the URL explicitly, and call it from the POST path with the request's own `url`. The public one-argument `readResponse` stays, marked `@JvmStatic`, and delegates with `lastUrl`, so existing callers behave as before. That is why I keep the `lastUrl = url` assignment and reword its comment. Changing the public signature instead would probably break other callers, which still need checking.

I'll hoist `connection` to a nullable var so the catch can call `disconnect()`. It stays null if `openConnection2` itself throws. A test should check that the POST passes its own URL to `ll.c_2.m` even when `lastUrl` changes mid-request, and that the connection is disconnected when an exception is thrown.